Several binding classes call a project-local `TextBindingAdapter.setText`, imported from inconsistent packages such as `adapters`, `app.adapters`, `app.ui.util` and others. Text binding for item titles should go through the standard data binding library adapter instead, with unchanged behaviour, so one package path is used throughout.

In this binding, `executeBindings` sets `titleText` from `label` through `TextBindingAdapter.setText` whenever the label bit or the full-rebind bit is dirty, that is `(dirty & 3L) != 0L`. The comment says a null label goes to setText unchanged. The other binding classes import the same-named adapter from a mix of packages, and that sprawl is what I want to remove. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. I probably should confirm that it handles null the way the local one does, and that it still skips redundant sets for unchanged text, so the note about null pass-through stays true.

The fix is to swap the import and the call site and leave the dirty-bit condition alone. The other bindings get the same swap. `RegisterDeviceDialogBinding` also moves its color tint to `Converters.convertColorToColorStateList`. After that I need to check whether any local `TextBindingAdapter` class still has callers before anything removes it. A test should bind a label, a changed label and a null label and check that the `titleText` content is right each time.